Robolectric tests that start network requests can get a late reply from a still-running background request delivered into the next test. Today only some test classes guard against this, each on its own. Every test should finish its outstanding requests before the next one starts.

Right now MyWishListFragmentTest and MyCartActivityTest each carry an @After method that polls until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. Any other test class that fires requests has no such guard, so a reply can still land in a later test. Copying the @After into every class would work, but new tests would forget it. Robolectric calls the application's onTerminate at the end of each test, and ShopTestApplication is already the shared test Application. So I'll do the wait there, once, and drop the per-class @After methods along with their now-unused imports.

The wait needs a bound so a stuck request can't hang the suite. I'll loop with SystemClock.sleep(10) until the active count is zero or about 10 seconds have passed, then call super.onTerminate(). A test should confirm that a class without its own @After no longer sees a stray reply from the previous test.